The settings tab (tab 4) has no way to switch accounts or to bind the logged-in user's own WeChat. The bind-WeChat screen exists but nothing opens it in that mode. Logging out currently only happens if some screen returns a special result code to the main screen. Users need both actions available directly from the settings tab.

Right now MainTab04 only wires one button, the change-ring one, through onClickCallback. ActMain's onActivityResult treats AppContext.RESULT_CODE_SWITCH_ACCOUNT as a signal to call AppContext.config.loginOut. ActBindWx has an HR source mode keyed by extras, but no screen starts it that way. The test could only reach it by building the Intent by hand with raw keys "B" and "A". I'll add two injected TextViews to the fragment, mt4_bt_switch_account and mt4_bt_bind_wx, with matching ids in the layout. Both are routed through the existing onClickCallback switch.

Switch account calls AppContext.config.loginOut(getActivity()) directly instead of going through a result code. Since that makes the result-code branch in ActMain unused, I'll remove it and its doc sentence. Whether anything else still uses RESULT_CODE_SWITCH_ACCOUNT needs a look. Bind WeChat starts ActBindWx with INTENT_NAME_SOURCE set to SOURCE_HR and INTENT_NAME_UID set to AppContext.uid. It uses the named constants rather than bare keys. Tests should select tab index 3 and click each button. The bind test should take the next started activity and check that the link carries uid 1001. The switch test should check that the login form shows.